The two card-list loads in the payment screens have names that don't say what they load. The stored-value card list fetched when a transaction starts goes through a "bank list" controller and request and a generic result callback. The bank card query on the fast-pay second screen reports through a generic "query result" listener. Someone reading either screen can't tell which list a callback delivers, and the name a callback should have is already taken by the wrong flow. I want each flow's classes and callbacks named after the list they carry, with no change in behaviour.

Right now `startTransaction` builds a `BankListController` with code "02". It attaches a `ProgressCancelListener` bound to that controller to the progress dialog. It then creates a `BankListRequest`, sets it as `currentTask`, and executes it. The answer comes back through `ResultCallback` as `onCardListReceived`. That method dismisses the dialog, assigns `banks` to the static `storedCards`, and starts `StoredValueCardPaymentActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The list being loaded here is the stored-value cards, not banks, so "BankList" and "Result" both mislead. Meanwhile `FastSecondActivity`, a subclass, gets its bank card list through `QueryResultListener.onQueryResult`, a name that says nothing at all.

The natural name for the fast-pay callback is `onCardListReceived`, because it delivers a `CardListRequest`. That name is currently held by the stored-value callback in `TransactionActivity`, and there it is `final` with the same `BaseRequest` parameter. If I gave the subclass's new interface that method name without moving the parent's, the subclass could not override it. Even if it could, one method would be answering two unrelated requests. So I rename both sides together. The stored-value flow becomes `StoredCardListTask`, `StoredCardListRequest`, `StoredCardListCallback` and `onStoredCardListReceived`. That frees `onCardListReceived` for `CardListCallback` in `FastSecondActivity`. Renaming only the fast-pay side to some other fresh name would avoid the clash, but it would leave the stored-value names wrong, which is half the complaint.

This is purely a rename. The request code "02", the order of dialog, cancel listener, `currentTask` and `execute`, the `banks` field read, the static `storedCards` hand-off and the intent flags all stay as they are. I am deliberately keeping the `banks` field name on the request for now so the change doesn't spread into parsing code. The javadoc on `startTransaction` names the controller, and the comment on `getCardList` names the callback; both need updating so they point at the new names.

Elsewhere, the controller, request and callback interfaces themselves have to be renamed. Any place that calls `onCardListReceived` or `onQueryResult` on an activity needs a look. The controller's dispatch in particular must call the renamed methods, or the calls will fail to compile, which is the good case here. Any other class implementing the old `ResultCallback` or `QueryResultListener` probably also needs moving over, and I should search for them rather than assume there are none.

A test should pin down that starting a transaction still ends with `storedCards` holding the request's list and the stored-value payment screen launched. It should also check that a card list answer on the fast-pay screen reaches `FastSecondActivity`'s `onCardListReceived`, clearing `pendingRequest`, rather than being routed into the parent's stored-value handler.